Getting the last grupo de impressão code returns 0 whenever anything goes wrong. That includes when the database driver reports MAX(codigo) as a numeric type other than Long. The failure is hidden behind a value that looks like a real code, and callers may then assign codes wrongly. Any numeric result should be accepted, and real failures should surface instead of becoming 0.

Right now the method runs a native "select MAX(codigo) from grupoimpressao gi" and casts the single result straight to Long. If the driver hands back a BigDecimal, BigInteger or Integer, the cast throws. The catch-all then turns that, and any other failure such as a connection problem, into 0L. Callers can't tell "something broke" apart from a genuine code, and they probably build the next code from it. On an empty table MAX is null, and the method returns null, which the comment already documents. I want to keep that.

I'll read the result as an Object and return null when it is null. Otherwise I'll convert it through Number.longValue(), so any numeric type works. I won't keep the swallowing catch. I'll log the error and rethrow wrapped in IllegalStateException. Callers that relied on getting 0 probably need a look. Tests should check a BigDecimal result, a null result, and that an exception propagates instead of 0 coming back.